The pad main-screen test (J10, J11) only checks menu counts and the opened form's cell ID. Nothing records what the screen actually looks like once the chosen form is open on the xlarge landscape layout. I want the J10 state captured as an image so reviewers can see the pad layout and regressions are visible.

Right now the test logs in as alice, builds MainActivity_Pad with Robolectric under the xlarge-land qualifier, clicks through the module menu and sub-menu, and asserts that the right pane shows cell 1101. That proves the wiring but says nothing visual. AppRule probably already offers a snapshot helper, which other tests may use. I'll call it right after the 1101 assertion, named "j10-pad", so the image shows exactly the screen that assertion confirms. Then the test goes on to the J11 clicks.

Robolectric's default graphics mode doesn't render real pixels, so a snapshot would come out blank or meaningless. I'll mark the class with GraphicsMode NATIVE to get real drawing. That applies to the whole class, which is fine since it holds the single test. The snapshot helper likely throws a checked exception, probably from writing the file, so the test method has to declare throws Exception. The test should still pin the same counts and the 1101 cell ID, with the image as an extra artifact.